Tapping an item in the app list right as it is removed or the list refreshes can crash the app. The tap handler still runs, but the item no longer has a valid spot in the list. Taps that arrive in that window should be quietly ignored instead of crashing.

Each click listener in AppListAdapter works the same way: the root layout, tvState and downloadProgress. It reads holder.bindingAdapterPosition when the click happens and then indexes appInfos with it, both in the Log.e message and in the handling that follows. Reading the position at click time is correct once items move. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update with a pending layout. Indexing the list with -1 throws an index-out-of-bounds exception. The first thing to fail is probably the log line itself.

The fix is an early return in each listener whenever the position equals NO_POSITION, placed before any list access. I am keeping the click-time read rather than capturing the position at bind, because the existing comment explains why that choice was made. I am not adding a bounds check against appInfos.size either, since NO_POSITION is the documented signal for this case. All three listeners need the same guard. A test should trigger a click on a holder after its item is removed and before layout, and confirm the click callback is not invoked and nothing throws.